Two table classes each keep their own copy of the logic that records and reads a per-category "last updated" stamp in update_last. The copies build the key differently, one from a constant and one from getTableName(). I want one shared behaviour so every table stamps and looks up per-category keys the same way and the copies cannot drift apart.

Today LoveStoreTable writes its stamp with inline INSERT OR REPLACE SQL keyed on TABLENAME + type inside the syncStores transaction. It reads the stamp back through its own getLastUpdated(type), which returns "" when no row exists. VideoListTable has the same write and read pair, keyed on getTableName() + categoryId. I'm moving that pair into BaseTable. There is already a table-level stamp there keyed on getTableName(), so the per-category variant fits alongside it. LoveStoreTable then calls the inherited upsert with the same database inside its transaction, so the commit behaviour stays as it is, and its Cursor import is no longer needed.

The risk is the key. LoveStoreTable now builds it from getTableName() instead of TABLENAME, so I need to confirm the two match. If they don't, existing store and watch stamps are orphaned and a full resync follows. I also need to check that BaseTable doesn't already have a getLastUpdated overload with a clashing signature, and that it imports Cursor. Existing callers of getLastUpdated on either subclass should resolve through inheritance unchanged. A test should stamp a store type through syncStores and read it back, check that video category 5 uses "video_list5", and check that a missing entry returns "".